The user info bean, HnUserInfoBean, is declared Serializable, but its nested classes are not. These are the certification, DKT period, user info, VIP info and identity tag classes. Passing a populated bean through Java serialization, such as an Intent extra or a Bundle, probably fails with NotSerializableException once any nested object is set. The whole object graph should serialize cleanly so the bean can move between screens.

HnUserInfoBean implements Serializable and MultiItemEntity. Its static nested classes CerInfoBean, DktInfoBean, UserInfo, HnUserVipInfoBean and IdentityTagBean are plain classes with no interface. Java serialization walks every non-transient field. As soon as the outer bean holds an instance of one of these, writing it throws NotSerializableException. The outer Serializable declaration only works for the empty bean, which is probably why this has gone unnoticed. The nested classes have only String and int fields, such as expireDay, hnUserId, id, address and advanceName. Adding implements Serializable to each is enough, and nothing else needs to be made serializable. I could mark the fields transient instead, but that silently drops the data the caller is passing along. Switching to Parcelable would mean rewriting all five classes and their callers.

I'm not adding serialVersionUID, to stay consistent with however the outer class is declared. I should check the parts of the file I haven't read for any other nested type held by the outer bean that also lacks the interface. If IdentityTagBean sits in a List field, the list implementation has to be serializable too. ArrayList from Gson-style parsing is. A test should build an HnUserInfoBean with every nested object populated, put it through ObjectOutputStream and back, and assert the nested fields survive.